The env-check call in RiskController builds a DeviceRiskInfo and sends it through the SecurityService. But the service's handleResult still accepts a ReportPayload, so the environment info cannot be passed as it is. The interface should accept the device risk info directly and keep the call sites compiling.

Today SecurityService declares handleResult(ReportPayload result, Callback2 callback). ReportClient implements it by serialising the payload with JsonUtils.toJson into a JSONObject param. RiskController's requestEnvCheck builds a DeviceRiskInfo via buildEnvInfo and wants to hand that object to the service. The type in the signature is what blocks this. I'll change the parameter type to DeviceRiskInfo in both the interface and ReportClient, and swap the import from app.sdk.core.data.report.ReportPayload to app.sdk.core.net.model.DeviceRiskInfo. ReportClient's body only serialises the object, so it should need no other edits.

I prefer this to adding an overload or converting DeviceRiskInfo into a ReportPayload. Either of those would leave a second shape of the same request around. Other callers that still pass a ReportPayload to handleResult probably exist and need a look. A test should check that the JSON sent by handleResult reflects the DeviceRiskInfo fields.